When many app instances are started and ended one after another in the same Robolectric test process, each ended app leaves its Optimizely datafile watch open. Under Robolectric that watch holds an inotify instance, and the kernel allows only a limited number per user. After enough runs they are used up, Optimizely fails to start in every later app, and those apps never become ready, so long test sessions fail for reasons unrelated to the code under test. Ending an app should release this watch so that any number of apps can start and end in one process.

When the local application ends, `endProcess` puts the JVM's default uncaught exception handler back and then clears a list of singletons by reflection: the `instance` fields on `ImmediateApplicationBootstrapper` and `ExperimentBootstrapper`, MediaManager's `_instance`, and others. Nothing in that list touches the experiment stack's file watching. Each started app has an `OptimizelyExperimentManager`. Its Optimizely client's `DefaultDatafileHandler` probably sets up a `FileObserver` on the datafile. Under Robolectric, `ShadowFileObserver` backs that observer with a `java.nio` `WatchService`, and the watch service holds an inotify instance. Only the end of the JVM would close it. The kernel caps inotify instances per user, 128 as I understand the default, so after enough started and ended apps a new Optimizely start fails and the app never reaches ready.

The fix belongs in the ending path. When `endProcess` runs, it should find the ended app's observer and release it, and it has to do that before the singletons are nulled. I reach the observer through `AppComponent.Companion.get()`, then `getExperimentManager()`, then the private `config` field of `OptimizelyExperimentManager`, then `optimizelyClient` on `OptimizelyConfiguration`, then `getDatafileHandler()`, then the private `fileObserver` on `DefaultDatafileHandler`. This reflection is fragile. I still prefer it to changing production code to expose the handler, and to raising the inotify limit, which only moves the point of failure further out.

Calling `stopWatching()` alone is not enough. The shadow keeps the watch service and a watcher thread, and the thread may be blocked waiting on the service. So after stopping, I interrupt threads named "ShadowFileObserver" and then close the `WatchService`, which I get from the shadow via `Shadow.extract` and its private `watchService` field. Closing is what actually frees the inotify instance. The interrupt wakes the thread: a stopped observer's thread then leaves its loop, while a still-live observer's thread should carry on. That assumption about the shadow's loop still needs a check. Interrupting by name reaches every such thread, not just this app's.

There are several edge cases. If no app has started yet in this sandbox, `AppComponent.Companion.get()` throws. I catch that `RuntimeException` and return, because there is nothing to close. If the experiment manager is not the Optimizely one, or the handler is not `DefaultDatafileHandler`, or the observer is null because the watch was never set up, I also return quietly. Reflection failures or an `IOException` on close are real breakage, so I rethrow them as `IllegalStateException`, the same way the existing `set` helper reports reflective errors. A small `field` helper keeps the lookups readable.

No other file needs to change. The imports add Optimizely's Android handler and manager types, the app's DI and experiment classes, `FileObserver`, `WatchService`, and Robolectric's `Shadow` and `ShadowFileObserver`. This ties the helper to Robolectric, which is fine for a host-side test application.

A test should start and end more apps in one process than the inotify limit allows, and check that the last one still becomes ready with Optimizely started. A narrower test could check that after `endProcess` no "ShadowFileObserver" thread from the ended app is still alive, and that the shadow's watch service is closed. Ending the process before any app has started should also be a no-op.